The agent base class and its methods have confusing names. The class is ServiceAgent, an agent's name comes from a method called AuthFailureError, and both setup entry points are called NetworkError, the same as the initialized check. Agent code is hard to read and easy to misuse. These should get names that say what they do, across every agent.

Right now every agent, DeviceAuthAgent among them, extends ServiceAgent and returns its NAME by overriding AuthFailureError(). In the base class, "is init requested", "store the repository" and "start init with a callback" are all overloads of NetworkError. The callback is also invoked through NetworkError. None of these names says what the method does, and the overloads can only be told apart by their parameter types. I plan to rename the base class to AgentImpl, the name method to agentName(), and the three NetworkError methods to isInitialized() and initialize(...). The init callback becomes onAgentInit. The failure log message will read the name through agentName().

This is a pure rename. Behaviour should stay as it is. DeviceAuthAgent keeps its constructor arguments, an empty dependency list, and its TimeoutError body. Every subclass has to move over together: logging, MSL, network, game features, SSO, game session and the rest. Anything that overrides or calls the old names on the Agent interface or on AgentInitCallback probably needs the same update, so I still need to check those. A test should confirm that each agent reports the same NAME as before, and that initialization still completes and fires the callback once.